The setters on LMSUpdateOutcomeStatusEntity, and on similar entity classes, take parameters with meaningless names like `l` and `str`. That makes the code harder to read and the IDE hints useless. Each setter parameter should be named after the field it sets, with no change in behaviour.

In LMSUpdateOutcomeStatusEntity, `setId`, `setValuation` and `setDescription` each assign their argument straight to the matching field (`Id`, `Valuation`, `Description`). The parameters are called `l` or `str`, which says only the type and nothing about meaning. The other entity classes with the same setter pattern have the same problem, so I am renaming their parameters in the same pass to keep them consistent. For each one I use the lower-camel form of the field name, so `id`, `valuation` and `description`. The fields themselves start with an uppercase letter and can probably be referenced from other code, so I leave them alone.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The assignments keep their `this.` qualifier, and a lowercase parameter never clashes with the capitalised field anyway. Because nothing observable changes, no new test is needed beyond the project still compiling and the existing tests passing. The constructor that reads from a `Cursor` is not affected.